Placing a home-screen widget does not reliably keep the configuration the user picked. The pending config should be saved under that widget's own key so the widget can read it back. Re-running the add for an id must not register it twice, and an add with nothing pending must not write an empty entry.

Right now addConfig always calls WidgetHelper.addWidgetId, so an id that is already registered under tag gets added again. It then calls SpUtils.putObject(Constants.wantAddWidgetTag, tag + "_" + id). The existing comment describes the pending value as a key, but the call stores that pending value under "<tag>_<id>". When nothing is pending it writes null there. The pending value is the JSON that a config screen put in Constants.wantAddWidgetTag, a nullable String. It is probably better stored as-is with putString than run through putObject's serialization. I think putObject would wrap it a second time, but I should confirm that.

My plan is to register the id only when WidgetHelper.getWidgetIds(tag) does not already contain it. I write "<tag>_<id>" only when a pending value exists, then clear it and post widgetAddSuccess as before. I will rewrite the comment to match. I still need to check that updateWidgetView reads this key back in a format that matches. In the same file, buildUpdateIntent now takes applicationContext to fit its new signature. A test should check three things: adding the same id twice leaves it registered once, the stored string matches the pending JSON, and a null pending value writes nothing.